In Turkish, and probably Spanish and German too, the Settings screen's "notifications are on" line does not match the reminder notification channel's description in the same language. The app already writes its own description for the reminder channel in those languages. Settings should show that same description, so that both places use the same words. English should keep its current line.

`ownCopy` in the catalog already sends a few keys to text that the first commit owns. For example, `TAROT_READER_SESSION` reads `AppUtilsKt.spreadReaderLabel` for tr and es, and it returns null so English keeps its line. `SETTINGS_NOTIFICATIONS_BODY_ENABLED` has no such case, so Settings falls back to the catalog's ordinary line. Meanwhile, `NotificationChannels.createReminderChannel` picks a per-language description inline and sets it on the channel. Its default branch reads this same key through `LocalizedText`. The two places disagree because the description is only built while the channel is being created.

First, I pull that selection out of `createReminderChannel` into a static `reminderDescription(String)`. The channel still sets and creates itself the same way. Then `ownCopy` can call it for this key. I limit the call to tr, es and de, which are probably the languages where the switch writes its own text. For every other language, including en, `ownCopy` returns null. This guard matters: in those languages `reminderDescription` would reach its default branch and read this very key. If `ownCopy` answered for them, the lookup would probably loop back into itself. The Javadoc on `ownCopy` gains a clause describing the new key.

A test should set the language to tr, open Settings from the menu, and check two things. Settings must show the Turkish channel description, "Günün farklı zamanlarında Larisa’dan kısa hatırlatmalar.". It must also no longer show the key's default text.